Several Wire protobuf message classes in the app do not compile. Experiment, ABTestConfigRequest/Response, HomeTemplate, KBShopReq, GroupCommonInvFriendReq, XiuPeopleResponse, PBClientAppListRes and others are affected. They refer to the nested Datatype and Label types in a form the Java compiler rejects. Their copy constructors also hand the source message to the base Message constructor, which the build does not accept. These classes carry the AB-test config, chat, promo and app-list RPC payloads, so they need to build cleanly. Copying an instance, including a null source, must keep working as documented.

Each of these message classes imports `Message$Datatype` and `Message$Label` and uses those names inside every `@ProtoField` annotation. A `$` name is the binary name of a nested class, not a source name. The compiler will not resolve it as an import or qualifier, so every annotation in the file fails to compile. The copy constructors, such as `Experiment(Experiment source)`, begin with `super(source)`. That only works if the base `Message` class offers a constructor taking a message. It probably does not in the Wire version this project builds against, though I still need to check that class to be sure of what it exposes.

For the annotations I'll write `Message.Datatype.STRING`, `Message.Datatype.UINT64`, `Message.Label.REPEATED` and so on. I'll also turn the imports into the dotted form `com.squareup.wire.Message.Datatype` / `.Label`. Since the annotations stay qualified through `Message`, those two imports become redundant. I could drop them, or use the bare `Datatype.STRING`. Keeping the fully qualified `Message.` prefix makes every annotation unambiguous without depending on the import, so I'll leave the imports as harmless. For the constructors I'll call the no-argument `super()`, which the plain `Experiment()` constructors already rely on implicitly. The body after it keeps doing the field-by-field copy itself.

Edge cases to hold on to: a null source must still leave every field null. The early `if (source == null) return;` after `super()` does that, and passing null to the base is no longer a concern. If the base copy constructor used to carry anything beyond the declared fields, that no longer travels with the copy. I need to confirm against the base class whether that matters. The comment on the four UINT64 fields in Experiment stays true, since they remain signed `Long` values.

The same edits have to go into every message class with this pattern, across the abtest, publiccore, kabaoprod, mobilechat, mobilepromo and mobileappconfig packages, and probably more. A test should compile the whole set. It should then check three things: a copy from null gives all-null fields, a copy from a populated instance reproduces each field, and repeated fields like `spm_list` or `showOrderList` are copied through `copyOf` rather than aliased.